The referral education screen builds its title by putting the referral amount into a server-provided header. If that amount contains a '$' or '\', the title comes out wrong or the screen can fail. The amount should appear exactly as configured, whatever characters it contains.

Today the title is built by calling replaceAll on getReferral_education_header() with "@referral_amount" as the pattern and getReferral_amount() as the replacement. replaceAll reads the first argument as a regex and the second as a replacement template. A '$' in the amount, which is common with currency, is taken as a group reference, and a '\' as an escape. That can throw or mangle the text. The placeholder itself happens to have no regex metacharacters, so only the amount side is at risk in practice. The existing comment already names this hazard.

One option is to keep replaceAll and quote both arguments with Pattern.quote and Matcher.quoteReplacement. Plain String.replace is simpler: it treats both arguments as literal text and still replaces every occurrence. The null checks on config and the header stay as they are. A null amount would probably still throw under replace, so that is worth a look. I'll update the comment too. A test should check that amounts like "$50" and "\5" appear verbatim in the title, including when the header contains the placeholder more than once.